The sticker grid adapter still calls ImageUtils helpers under names that no longer fit how it is used. It should use the screen-metrics and image-loading helpers meant for it. Cells must still be a third of the screen width, and the spinner must hide once a sticker loads.

Today each cell gets a 4 dp padding. Its size is widthPixels / 3 minus four times that padding, taken from ImageUtils.getDisplayMetrics(). The comment's worked example gives 312 px for a 1080 px width. In getView the adapter builds each item's string from itemPrefix and the index plus one. It passes that string to ImageUtils.loadImage, whose callback hides the progress bar in onLoaded. I want the sizing to rest on the system display metrics, so I am switching to getSystemDisplayMetrics(). The cell width then follows the device screen and not some other metrics source, and the comment's example stays true.

The string passed as url is really a relative path made from a prefix and an index. So loadImageFromPath is the better match, and it takes the same activity, view, string and callback arguments. I still need to check that its callback also reports failures, so the spinner never sticks. Any other callers of the old helpers in this module probably need the same update. A test should confirm the 1080 px to 312 px cell size and that the progress bar hides after a sticker loads.